The rule-editing dialog's window listener is a package-level helper class with a very generic name. Other dialogs in the same package probably need a listener too, and a shared generic top-level name can clash and break compilation. The helper needs a name unique to this dialog.

Right now the dialog's constructor registers a new `MyWindowListener(this)`. That class is declared as a non-public top-level class at the bottom of the dialog's source file. It extends `WindowAdapter` and keeps a reference to the `FREModifyRuleDialog`. Because it is top-level and not nested, its name lives in the whole package. If any other source file in the package declares its own `MyWindowListener`, the compiler reports a duplicate class. That is probably why this file is changing, and I need to check the other files. The fix is to give it a dialog-specific name, following the existing `FREModifyRuleDialog_protocolCombo_actionAdapter` naming style, and to update the one constructor call.

I could turn it into a nested or anonymous class instead. Renaming keeps the structure and behaviour identical and touches less code. The listener's body and the `DO_NOTHING_ON_CLOSE` setup stay as they are. I should search the package for any other references to `MyWindowListener`. A clean build of the package is the real test. Closing the dialog should also behave exactly as before.